A screen opened with the AutoPlayTrack extra plays that row, which is correct. But if the user then stops playback and turns the device, the rebuilt screen starts the track again. The launch request should be honoured only once, so a stop stays a stop.

The screen probably reads AutoPlayTrack from its launching intent in its creation path, and that runs again on every recreate. Android hands the same intent to the rebuilt activity, so the extra is still there and playback starts again even after a stop. Other code may also make a recreated screen act on this extra again, and that still needs a look. The likely fix is to act on the request only on a first creation, when there is no saved instance state. I prefer that to clearing the extra from the intent, because the intent may be read elsewhere. It also still plays the track on a fresh launch.

The existing test shows the first half: after setup the service plays row 2, the title matches, and the row is marked. I extend it to keep the ActivityController rather than calling only setup().get(), so the same activity can be recreated. The test calls keepStarted() so the service survives, sends AudioService's stop action and drains. It then calls controller.recreate() and drains again, and asserts that the service is not playing.